Several test classes, including the learning-center fragment tests, open the home screen by calling a static helper on another test class, HomeJobsTest. That ties unrelated tests to one test class. Tests should launch the home screen through a shared base instead.

Right now LearnCenterFragmentTest imports HomeJobsTest only to call HomeJobsTest.launchHome() in studyPageLoadsAndKeepsLinksInside and offlineShowsRetryThatLoadsOnceOnline. QuizTabTest, ErJiListJobsTest and ShouyeJobsTest make the same call. Starting the home activity is setup that every home-page test needs, not something specific to the jobs test. Having test classes depend on each other this way is fragile: if HomeJobsTest is renamed or reworked, the other suites break with it. All these classes already extend AppTestBase, so the natural home for launchHome() is that base class. There it can be called unqualified, which is less awkward than leaving it in HomeJobsTest and adding a static import everywhere.

In this file I call launchHome() directly and drop the HomeJobsTest import. The sibling tests get the same treatment. One detail matters here: ShouyeJobsTest now uses HomeJobsTest.tapOn in place of its private copy, so that file keeps its reference to HomeJobsTest for tapping. The behaviour of these tests should not change. Both learn-center tests should still pass, including the offline-then-retry flow.